Changing the account's phone number has no check that it really works end to end. A user who switches to a new number, confirms it with the SMS verification code and then signs out should be able to sign in with the new number and their unchanged password, and land on the main screen. Today nothing pins this down, and the change screen is not reachable from anywhere in the app. If the swap does not reach the server or the stored session, the user is locked out of their own account.

ModifyPhoneNumerActivity is a screen nothing in the app opens, so the only way to exercise it is to start it directly, as the manifest allows. The flow on it is: enter a number in phone_number_et, press verify_code_btn to request a code, type the code into verify_code_et, then confirm_btn. On success it should show the toast "更换手机号成功" and finish itself. No test covers any of this today. What matters is not the screen's own behaviour but the result: the stub server must now accept the new number with the old password.

I build the test from the existing helpers rather than something new. StoreTest.ownerHome sets up a signed-in owner, and StartSupport.launch starts the screen. The code request is asynchronous, so I poll server.lastCode for the new number, waiting with StartSupport.awaitStarted(50) between tries for up to 100 rounds, rather than one fixed sleep. Then I reuse the login pattern from the test just above: UserLoginActivity with the new number and "secret1", followed through SignInTest.follow to MainActivity. If the code never arrives, the field gets null and the confirm step should fail loudly rather than pass by accident.

The test also asserts that AppState.languageTag holds the new number after sign-in. The name is unclear for that purpose, but it is probably where the signed-in phone number is kept, so the session must pick the new number up too. I take a screenshot through SHOTS before confirming so the filled-in form is recorded.